The playlist-creation dialog, like several other dialogs and list screens, resolves its title, button and body colors through an unclear helper, e.j.b.a_2.b. Readers cannot tell what that call does. The color lookups should use the standard AndroidX ContextCompat.getColor, so the code reads clearly. The colors shown to users must not change.

In CreatePlaylistDialog.K0, the builder's title color fields i and j, and the cancel builder's G field, are set from e.j.b.a_2.b(App.instance, R.color.…). Each call takes a context and a color resource id and returns an int that goes straight into a color field, which matches the signature of ContextCompat.getColor. I will switch all three call sites to ContextCompat.getColor with the same App.instance context and the same resource ids, and add the androidx.core.content.ContextCompat import. The flags P and Q, the input type and the listener stay as they are.

The same swap is needed in PlaylistChooserDialog, ShowDeleteDialogListener, QueueAdapter (which drops its e.j.b.a_2 import), the list fragments and SearchFragment, so the lookups are consistent everywhere. I am treating a_2.b as equivalent to getColor, but I have not confirmed it. I still need to check that it does no theming or alpha adjustment of its own before I rely on that. A quick check should confirm the dialogs still show title_color for the title and body_color for the text, exactly as before.